The row-tap callback for our recycler adapters is called ScrollPositionListener.onScrolled, but it fires when a row is tapped, not when the list scrolls. Every fragment that reacts to a tap has to explain this in comments, and new readers get it wrong. The tap callback should be named for what it does, and existing behaviour should not change.

Today ArrayRecyclerAdapter keeps a ScrollPositionListener in itemClickListener, which is set through setOnItemClickListener. The row holders in MenuAdapter, ReportFilterAdapter, TrackerBottomSheetAdapter, NotificationSettingsAdapter and HistoryAdapter call onScrolled(getAdapterPosition(), view.getId()) from their click handlers. DashboardFragment, BaseMapFragment, SearchListFragment and its subclasses implement onScrolled to handle a selected row. The setter and the field already say "item click", so only the interface and its method have the misleading name. I am renaming the interface to ItemClickListener and the method to onItemClick. The signature stays (int, int), which keeps this a pure rename. I am not adding a second interface or keeping the old name as an alias, because that would leave two names for one callback.

Every implementer and caller has to move together, or the build breaks. That includes the super.onItemClick call in TrackingHistoryFragment and the comments that name the method, such as the note in DashboardFragment about trackerAdapter. The interface file itself, and any other implementers, still need a look. Parameter names differ between classes (position/scrollType, dx/dy) and I leave them as they are. A test should pin down that tapping a row still delivers the same position and view id to the fragment.